The pay-data screens don't build against the current library and project layout. They import the recycler adapter base class and the presenter base from old package locations. They also configure the chips layout manager through short single-letter builder calls that aren't part of its public API. Update these fragments and the search activity to use the project's current packages and the library's readable builder API, so they compile and the chip lists keep their layout.

In PayDataZglFragment, the related-link chip list on recyclerView3 is built with ChipsLayoutManager.O(...).b(3).h(true).c(...).e(1).g(1).i(true).a(). Those names don't match the library's documented builder. The file also imports BaseRecyclerAdapter from recycler and BasePresenter from mvp, and those packages no longer match where these classes live in the project. The other pay-data fragments have the same chain and a stale BaseRecyclerAdapter import. SearchPayDataActivity uses it too, along with a few other opaque calls such as q and n on the tab layout. I'll fix all of them the same way so the screens stay consistent.

The fix is mostly a one-to-one mapping of each call to its public builder method, in the same order and with the same arguments. newBuilder takes the context, setChildGravity(3), setScrollingEnabled(true), the same center-gravity resolver, setOrientation(1), setRowStrategy(1) and withLastRow(true), then build(). Keeping the literal ints avoids any change to the layout. The cost is that the mapping has to be right: if a letter is paired with the wrong setter, the result either fails to compile or silently changes the chip arrangement. The imports move to app.base.BaseRecyclerAdapter and app.net.BasePresenter. Callers such as RelatedLinkAdapter2 and setData probably need no change, but that still needs a check. A test or manual check should confirm the chips still render centered with wrapped rows, and that scrolling still works.